The presenters use parameter names that no longer match what is actually passed. In LoginPresenter, getInviteCode still calls its arguments uid and invitecode, and getLogin calls them code and pwd. Login is really mobile plus verification code, and the invite check takes an invite code and a user token. The names and Javadoc should match the real request fields so callers don't pass arguments in the wrong order.

At the moment LoginPresenter.getInviteCode(uid, invitecode) passes both values straight through to mDataManager.getCheckinvitecode. getLogin(code, pwd) passes its two values to mDataManager.getLogin in the same order. The contract declares these methods as getInviteCode(auth, mobile) and getLogin(phone, password). So the interface, the implementation and the Javadoc all give the two strings different meanings, and none of them match the invite_code/user_token and mobile/code values actually sent. The behaviour is fine. The danger is that someone reads these names and swaps the arguments.

I'll rename the parameters to invite_code, user_token and mobile, code, and update the @param tags to match. The argument order going into DataManager stays the same, so nothing changes at runtime. The contract, PaymentPlatContract and the other presenters (WebViewPresenter, FirstPresnter, SecondPresenter) need the same treatment to stay consistent. I still need to check that the DataManager parameter names for getCheckinvitecode and getLogin agree. A test only needs to confirm that each value reaches DataManager in its original position.